Tidy up IMMessageService without changing how it behaves. In several places the service creates a local Intent or ComponentName only to use it once on the next line. This happens in the handler that broadcasts offline, network and restart events, in the check for the top running activity, and in the method that tells the online message screen new messages arrived. These throwaway locals, and an import kept only for one of them, add clutter. The goal is shorter, easier-to-read code with identical broadcasts and checks.

Today the Handler's handleMessage builds intentOther, intentNet or intentRestart from AppGrobalVars.UNLINE, ONNET or RESTART and then passes each straight to sendBroadcast. sendBroadCastToOnLineMessageActivity does the same with an Intent for "roster.newmessages". The top-activity check stores tasks.get(0).topActivity in a ComponentName local only to call getClassName on it. None of these locals is read again, so I can inline each one. The Intent construction moves directly into the sendBroadcast call, and getClassName is called on topActivity in the same expression. Once that is done, ComponentName is no longer referenced, so I drop the android.content.ComponentName import. Intent is still used, so its import stays.

I considered going further, for example folding the three switch cases into one lookup of action strings. I decided against it because it would change the shape of the control flow for no real gain and make the change harder to review. The isEmpty guard still runs before tasks.get(0), so inlining keeps that ordering intact. A null topActivity would throw at the same point as before. The action strings and return values (0 and 1) stay the same, so no callers or receivers need to change. Any test should confirm that each message code still sends a broadcast with the same action string, and that the OnLineMessageActivity class-name check still returns 1.